The message parsers in this class read their input through a stream type named `p`. Its methods have one-letter names (`a()`, `n()`, `i()`, `e()`, and an overloaded `a(...)` for sub-messages), and the unknown-field fallback is a bare `a(tag, input)`. Which wire type each call decodes is unclear, and the code does not line up with the standard protobuf `CodedInputStream` API that sibling classes are moving to. The parsing should read through `CodedInputStream` with its named methods, keep exactly the current decoding behaviour, and stay reviewable next to the other generated message classes.

Both merge-from-stream branches (the `case 2:` arms) cast `arg0` to `p` and then loop. Each pass reads a tag with `input.a()` and switches on it. Tag 0 ends the loop. Tag 8 in the larger message decodes an enum via `input.n()`, tag 48 a boolean via `input.i()`, and the length-delimited tags read sub-messages with `input.a(X.getDefaultInstance(), extensionRegistry)`. In the smaller message, tag 8 fills `timestampMicros` with `input.e()`. Anything else goes to `a(tag, input)`, and a false return stops parsing. The logic is fine. The trouble is that nobody can tell from `n()` or `e()` which wire encoding is being read, and the other message classes I'm converting read through `CodedInputStream`. This one should match them.

I'll make a straight one-to-one rename of each call to its named `CodedInputStream` method. `a()` becomes `readTag()`. `n()` becomes `readEnum()`, which fits field 1 being a `PlaceType`. `i()` becomes `readBool()` for `open`. `e()` becomes `readUInt64()` for the microsecond timestamp. The fallback becomes `parseUnknownField(tag, input)`. The cast and the import change from `p` to `CodedInputStream`. I'm mapping each call by the field it fills, and the same conversions in the neighbouring files agree: `n()` to `readEnum()` there, and `a(tag, input)` to `parseUnknownField`.

Sub-message reads need more than a rename. The `CodedInputStream` form of `readMessage` takes a `Parser`, not a default instance, so each call passes `X.getDefaultInstance().getParserForType()`. I could add a helper that accepts the instance, but the sibling files call `getParserForType()` inline, and one consistent shape across classes is easier to check than a local wrapper. I'm leaving the surrounding builder dance alone: `builder.a(...)` and `builder.e()` still merge a repeated `address`, `timing`, `rating`, `photo`, `hours` or `extension` into the earlier copy. The same goes for the list growth on `attributes` through `amVar.c(...)`. Those belong to other types, and renaming them here would widen the change past the input stream.

Some edge cases have to survive unchanged. An enum number with no `PlaceType` must still leave bit 1 and `placeType` alone, while the raw number is kept for re-serialization. That is decided after the read, so `readEnum` returning the raw int keeps it intact. A second occurrence of tag 48 or of tag 8 in the timestamp message still overwrites the first, and bit flags are still set before the assignment. `readUInt64` returns a long, and so presumably does `e()`, so the field type shouldn't need to change, though I'll confirm that `timestampMicros` is declared as a long.

Other places need a look before this compiles. The base class has to expose `parseUnknownField(int, CodedInputStream)` with the same boolean contract `a(tag, input)` had. Every other message class that still casts to `p` has to move in step, because they likely share that base and the same stream object. I also want to check that the catch blocks wrapping these loops still match the exceptions the named methods throw, since `IOException` and `InvalidProtocolBufferException` are imported.

A test should parse a hand-built byte array for each message and pin the results. It should check the enum field, including an unknown enum number that keeps the prior value but is written back out. It should check the boolean, several repeated `attributes` entries, and an `address` that appears twice and comes out merged with later fields winning. It should check an unknown tag that is preserved, and a timestamp at the top of the unsigned 64-bit range so the decoding width is exercised. Serializing and re-parsing should give back the same bytes.